Button and sprite classes each hardcode atlas lookup strings such as "atlas/atlas6.txt:buttonFacebook". Moving a region to another atlas, or renaming it, means finding every scattered literal, and a typo only shows up at runtime. Atlas references should live in one place.

FacebookButton's constructor calls loadGraphic with the literal "atlas/atlas6.txt:buttonFacebook". Its siblings do the same thing: TwitterButton, RateAppButton, BackButton, PauseButton, WrathButton, LevelButton, Background, Skull, Arrow, Spike, LoadRing and ReplayButton each carry their own "atlas/atlasN.txt:name" strings. Repacking a texture atlas therefore means editing many files. I could keep the literals in each class and just tidy them, or add per-class constants. Per-class constants don't help, because several classes share one atlas file and one change would still touch many files. Instead I'm routing every reference through a single Assets class in com.pelvinor.defendyourcrypt, so FacebookButton uses Assets.buttonFacebook.

The string values have to stay exactly as they were so the resolved regions don't change. The other loadGraphic arguments also stay unchanged, such as the 44x44 frames for PauseButton and the 60x45 strips for LevelButton. MoreGamesButton currently loads "buttonConfig", so its constant needs to map to that same region even though the constant is named buttonMoreGames. A test should load each Assets entry against the atlases and confirm every region resolves.